On the groupment devices screen, whenever the presenter is rebound to the same view, for example after a pause and resume, the latest sync state is drawn again. The loading indicator, error placeholder and the rest of that state flicker or restart even though nothing changed. Rebinding the same view to an unchanged state should leave the screen as it is. A new view, or a real state change, should still render normally.

The sync state sits in syncStateSubject, a BehaviorRelay created with DEVICES_SYNCHRONIZING as its default, and each bind subscribes to it. A BehaviorRelay replays its latest value to every new subscriber. So each bind's subscription runs the render block at once: it hides the error placeholder and the circle loading, then branches on the state. The distinctUntilChanged does not help here, because it only compares values within one subscription, and every rebind makes a fresh one.

To fix this I keep the last rendered view and the last rendered state on the presenter, which outlives the binds. At the top of the subscriber I return early when getView() is non-null, is the very same instance (checked with ===) as the stored view, and the state matches. The view is held in a WeakReference so the presenter does not keep a destroyed Activity or Fragment alive. A null view is never treated as already rendered. A test should show that rebinding the same view with the same state does not call showCircleLoading or showErrorPlaceholder again, and that a new view or a changed state still renders.